The waybill track detail activity no longer builds against the current project libraries. The general utilities import it relies on is gone. The photo adapters' item-click listener is no longer generic. The waybill request body is now set through a property rather than a setter. Its DialogPlus calls use method names that DialogPlus 1.11 does not have, while sibling screens already use `dismiss()` and `setContentHeight()`. The screen should compile and behave as before: dialogs close and size correctly, only the add tile opens the picker, and the detail reload sends the waybill number.

Right now the activity imports `com.common.base.utils.CommonUtils` and implements `MultiIeCardAdapter.OnItemClickListener<ImageInfo?>` for both the back-photo and exception-photo grids. It fills the detail request with `body.setWaybillNo(...)`. Elsewhere in the file it probably still closes dialogs with `a()` and sets their height with a one-argument `setPadding(...)`. None of these names resolve any more. The formatting helpers now live in `com.common.base.util.FormatUtils`. The listener interface has lost its type parameter. `WayBillBody` exposes `waybillNo` as a Kotlin property. DialogPlus 1.11 calls the operations `dismiss()` and `setContentHeight()`.

For the utilities I import `FormatUtils` under the alias `CommonUtils`. That way every existing `CommonUtils.x` call keeps reading the same. I still need to check that each method called through that name really exists on `FormatUtils` with the same signature. The two listener declarations just drop `<ImageInfo?>`. The `onItemClick(v, holder, position)` overrides stay as they are, and the add-tile check through `getItem(position).isAdd!!` is untouched. The request body uses a plain property assignment.

For the dialogs, the sibling screens rename each call site. Here I add two private file-level extensions that forward to the 1.11 names instead: `a()` forwards to `dismiss()`, and the builder's single-Int `setPadding` forwards to `setContentHeight`. That leaves this activity's dialog code alone and keeps the shims from leaking into other files. There are two resolution cases to confirm. The four-argument `setPadding(0,0,0,0)` is a real builder member, so it still binds to the member, and only the one-argument form reaches the extension. Also, if DialogPlus had any member named `a()`, the member would shadow my extension, so I should check that it does not. Renaming the call sites later would let these shims go.

A test, or a manual pass, should check the following. Cancel and the completion paths actually dismiss the dialog. The dialog content gets the intended height rather than padding. Tapping an existing photo does nothing, while the add tile opens the picker. The detail reload request carries `orderData?.waybillNo`, and on failure the previous order data stays in place.